The next and previous controls on the lock screen, in the notification and on headsets do nothing while a day's audio is playing. Listeners expect them to move to the adjacent day of the same book, the way a podcast player does. Skipping should start that day's audio. At the first or last day of the book, nothing should happen.

The media session callback already overrides onSkipToNext and onSkipToPrevious, but each only calls super, so the buttons do nothing. The service records what is playing only as dayIDPlaying and dayNamePlaying, which are strings. Finding the neighbouring day needs the numeric id and the book, so I'll keep a reference to the DayDB passed into playDay. I'll set it alongside the other two fields, after stop(), so a stop does not wipe it. A small helper takes a step of +1 or -1. It asks DayModel.shared().getOneBy for id plus step within the same book (realmGet$book()), and hands the result to playDay(day, true). That reuses the existing path: stop, delegate notification, metadata update, then the async audio request. If nothing has played yet, or the lookup returns null at either end of the book, the helper does nothing.

I'm assuming day ids run consecutively within a book and that the two-argument getOneBy returns null when there's no match. Both still need a look in DayModel. Skipping fires a new audio request while an earlier one may still be pending. The StreamManager changes matter here: the reconnect handler is cleared on cancel, and onFailure ignores cancelled calls instead of raising errorPlay. A test should skip forward and back and check that the adjacent day becomes dayIDPlaying. It should also check that skipping at the book's edges leaves the current day in place.